Turning the phone while a member's home page is open, on the impressions tab with the remark box up, should not leave the page broken. After the turn the member's page should come back showing the member's name and the impressions tab with its heading. The remark box should be gone rather than restored half-working. Users rotate phones all the time, so a screen that breaks on a turn is a real fault.

HomePageActivity shows a member's details with tabs, and its menu item "备注" opens the remark box as a DialogFragment tagged "H5LinkDialog". When the system rebuilds the activity, the fragment manager probably brings that dialog back on its own, without whatever the page handed it when it first opened it. The tab pages, held under tags like "f2", are probably restored as well, and they need their views and data back. I still need to check exactly what fails today. My choice is that the remark box should not survive a turn: the user can reopen it in one tap, and restoring it would mean saving its link and callbacks. The member page itself has to reload properly.

To test this I need a way to turn the phone in AppHost. I plan a rotate() helper that recreates the current controller and keeps the clock advancing while it does, so list refresh scrollers can finish. The test opens member "M1", taps rbHpImpress, opens the remark box and rotates. It then checks that no "H5LinkDialog" is left, that "Member One" is shown, and that the rebuilt "f2" tab's tvYinX reads "同行对Ta的印象". The same kind of test fits the wallet, business card, messages and tasks screens.